The codebase is full of misspelled identifiers, such as verseionString in VersionUtil, SETP2, onComplate, appent and recyleBitmap. They make the code harder to read and search, and callers have to copy the misspellings. The names should be spelled correctly across the project without changing behaviour. In VersionUtil that means the parameter of getVersionString, and every other misspelled name fixed alongside it.

In VersionUtil, getVersionString takes a parameter named verseionString. It rejects null, empty, or dot-leading or dot-trailing input by throwing VersionException. It finds the first and last dots, then walks outward over digit characters to pick vStart and vEnd, and returns that substring. The spelling mistake is confined to the parameter and its uses inside the method. Renaming it to versionString changes no behaviour. The checks, the indexOf and lastIndexOf positions, the loop bounds and the substring(vStart, vEnd+1) stay exactly as they are.

Because the parameter is private to the method, no caller is affected here. That makes this the low-risk part of a wider spelling cleanup. The public renames elsewhere, such as isStep2Url, STEP2, append, recycleBitmap, loginCancelCallback, onComplete and KancartReceiverManager, do need every call site and test updated, and those still need a careful search. For this method, the existing version-parsing tests should pass unchanged. A test should confirm that a string like "v1.2.3beta" still yields "1.2.3" and that malformed inputs still throw VersionException.